The bulk merge service fails to compile because the item returned by decrypting with its runtime class is not typed as the service's item type. Merging must still accept these decrypted items, for both first-time and default merges. Subclass-specific encrypted fields must still be decrypted.

Both merge loops call mRemoteEncryptor.decryptFields(i, i.getClass()) and pass the result straight to mergeFirstTime or mergeDefaultTime, which take a T. Because T is unbounded, i.getClass() gives Class<? extends Object>. Whatever type decryptFields probably infers from that class argument is therefore not T, so the compiler rejects the call. The comment says the runtime class is used on purpose, so subclass-specific encrypted fields get decrypted.

One fix is to keep a Class<T> in the service and pass that instead. That would lose the subclass fields the comment cares about. Another is to loosen the decryptFields signature, but that probably ripples into other callers, such as the new password-change re-encryption work. I will cast the result to T in both branches instead. The decrypted object should be the same item, or an instance of its runtime class, so it is a T. The cast is unchecked, so a wrong type would only fail later, at a use site. A test should merge a list that mixes subclass instances under both merge types. It should check that subclass-only encrypted fields arrive decrypted in mergeFirstTime and mergeDefaultTime, and that deleteItems still runs.